StringArgCallback still refers to Unit, the match result type and the string helpers through odd local names: core.Unit, text.MatchResultInfo and text.StringsKt. Other files are moving to the standard Kotlin types. This class should use the same standard types so its behaviour stays the same and its types line up with its callers.

StringArgCallback is a Function1 whose cases pick their argument type by variant. Case 17 casts its input to MatchResultInfo, checks it as "m" and keeps group 1, or group 2 when group 1 is empty, dropping matches equal to the value. Several cases return Unit.INSTANCE from core.Unit. Related files are switching their imports to kotlin.Unit, kotlin.text.StringsKt and kotlin.text.MatchResult. If this class keeps its own names, the cast in case 17 would probably fail when callers pass a kotlin.text.MatchResult. I only change the imports and that one cast. The calls themselves stay as written.

Nothing else in the body needs to change if method names on MatchResult and StringsKt match the ones in use, though I still need to check the group-access calls in case 17. Remaining users of the old types in other files also need a look. A test should pass a real kotlin.text.MatchResult into case 17 and check both the group-2 fallback and that a match equal to the value is dropped. It should also check that the unit-returning cases return kotlin.Unit.INSTANCE.